The recording clock counts wrong. When the seconds reach 59, the next display reads 01 instead of 00, and the minutes roll into the next unit as soon as they reach 59 instead of after it. The clock should show 00 after 59 in both places so recording times read correctly.

In ClockTask.run, the rollover check for spareCounterT0 runs before that counter is incremented. At 59 it is reset to 0, bumps spareCounterS0, and then the later increment raises T0 to 1, so 00 is never shown. The spareCounterS0 check has the opposite problem. It compares against 59, and it runs right after T0's rollover may have incremented S0, so S0 reaching 59 is immediately zeroed. The minutes never display 59 and U0 advances a minute early.

The smallest fix keeps the current order. When T0 is 59, I set it to -1, so the existing increment lands it on 0, and I update the comment to match. I test S0 against 60, since it only arrives there through the increment in this same tick. Reordering the increment ahead of the checks would also work, but it touches more of run. A test should start T0 at 59, run a tick, and pin that the display shows 00 and that the minutes advance. It should also check that minutes at 59 display as 59 and roll over only on the following carry.